The bus API callback that handles ticket payments, stop predictions and the two widgets still works with the app's old request/result wrapper. That wrapper no longer matches the generic base callback, and the rest of the networking code is moving to Retrofit. The payment path also still expects the old switch adapter, while the payment screen is now a fragment that holds the payment URL and merchant code. The callback should work directly with Retrofit calls and responses carrying `ApiResponse`, and should start payment from that fragment. Behaviour in every mode must stay the same.

Today `BusApiCallback` extends a raw `ApiCallback` and overrides `onResponse(ApiCall<*>, ApiResult<*>)` and `onFailure(ApiCall<*>, Throwable)`, where those types come from `app.net`. It reads success through `result.status.isSuccess()` and the payload through `result.data`, which it casts to `ApiResponse`. One class covers several screens, chosen by `mode`. Mode 0 is the ticket purchase. It dismisses the progress dialog, and when `handleResponse` passes and the response is successful it takes `paymentId` from `rispostaDati`. It then copies the adapter's `url` and `licence` into `AppUtils.sessionId` and `AppUtils.userAgent`, sets `supported` to false and `lastMessage` to the payment id, and launches `PaymentSelectorActivity`. Modes 2 and 3 pull predictions for `WidgetCercaActivity` and `WidgetPreferitiActivity`.

The base class is now generic, and the map screen's `ApiResultCallback` already extends `ApiCallback<ApiResponse>`. It overrides `onResponse(Call<ApiResponse>, Response<ApiResponse>)` and reads `result.body()`. So this class no longer matches the contract it is supposed to override, and it has to follow. The new alarm-side callbacks implement Retrofit's `Callback` directly because a service has no `BaseActivity`. That route does not apply here, since this class depends on `handleResponse` and `super.onFailure` from the base.

I could rename every use of `ApiCall` and `ApiResult` to `Call` and `Response`. Instead I import `retrofit2.Call as ApiCall` and `retrofit2.Response as ApiResult`. The signatures then keep their familiar names and only the type arguments change to `ApiResponse`. The body of each branch changes only where the API really differs. `status.isSuccess()` becomes `isSuccessful`, each `data` read becomes `body()`, and `Logger.debugTagged` becomes `Logger.debug` with the same tag and message. Making the type argument concrete does not make the casts on `body()` redundant, because `body()` still returns a nullable `ApiResponse?`.

Mode 0 needs more than a rename. Its constructor takes a `SwitchAdapter`, but the purchase now happens in `PaymentFragment`, so the constructor accepts that instead. The branch reads `payUrl` and `merchantCode` in place of `url` and `licence`. The values still go into the same `AppUtils` fields as before. The intent is still built from `sa.getActivity()`, so I need to confirm that `PaymentFragment` exposes that. Every caller that builds a mode-0 callback with the old adapter has to pass the fragment now, and I still need to find those callers.

Some edge cases carry over unchanged. An empty or null URL or merchant code is only logged and the launch still goes ahead. An empty `paymentId` is logged too, while a null one skips the launch. One thing worries me. With Retrofit, `body()` is null for error responses. Any branch that casts `result.body() as ApiResponse` without a null check will throw where the old `data` cast might have behaved differently. I need to check what `handleResponse` guarantees before these reads, especially in the `else` branch.

A test should build a successful `Response<ApiResponse>` with a `paymentId` and pass it to a mode-0 callback built on a `PaymentFragment`. It should assert that the dialog is dismissed, that `sessionId`, `userAgent`, `supported` and `lastMessage` hold the fragment's URL, the merchant code, false and the payment id, and that `PaymentSelectorActivity` is started. A null `paymentId` must not start it. For modes 2 and 3, a body with and without `rispostaDati` should reach the widget as before. In mode 3, `onFailure` should still delegate to `super.onFailure`.